In the gather feed, recycled rows carry state over from whatever post they showed before. When a post has no user, its row keeps the previous post's avatar and nickname. Taps on empty space in a row's picture strip also get worse the more a row is reused: the row can open the wrong post or fire several times. Every bind should fully reflect only the current post. Missing-user rows should show no avatar and no name, and one tap should open exactly the post being shown.

In onBindViewHolder, the avatar load and the nickname are set only when gatherBean.getUser() is non-null. Nothing resets them otherwise. A recycled ViewHolder with a null user keeps the last post's picture in ivAvatar and the last text in tvName. The favorite icon code just below already handles this: its comment notes that both branches set it so a recycled row can't show stale state. I want the avatar and name to follow the same rule. For the avatar I add an else that calls Glide with a null String into ivAvatar. That clears the image and also cancels any load still pending from the earlier bind, which a plain setImageDrawable(null) would not do. For the name I set empty text.

The picture-strip problem is worse. Every bind calls addOnItemTouchListener on binding.recyc with a new RecyclerViewEmptySpaceClickListener. Listeners pile up on reused holders, and older ones still capture earlier gatherBean values, so one tap can call myonitemclicklistener.itemClickListener several times and for the wrong posts. I give ViewHolder a field, emptySpaceListener, that holds the one currently attached. On each bind I remove that listener if present, build the new one, store it, and add it. Adding once in the ViewHolder constructor and reading the bound item by position would also work, but it means reworking how the listener finds its data. Swapping the listener keeps the per-bind closure as it is.

A test should rebind the same holder to a post with a user, then one without. It should check that the name is empty and that recyc has exactly one item touch listener after many binds, which reports the current item when tapped.